Some callers only have a plain video listener that hears success or error, but starting a video load requires the fuller media-loader callback, which also reports a separate finish event. These callers should be able to start a load directly, with a finish reported to them as a success.

Today `VideoLoader.load` takes a `PlayParams` and a `MediaLoader.LoadCallback`. That callback has three hooks: `onSuccess`, `onFinish` and `onError`. A caller holding only a `VideoListener` has no `onFinish`, so each such caller would have to write the same anonymous adapter. I will add one static entry, `loadWithListener`, that builds that adapter and hands it to `load`. I am not adding a parallel loading path, so the routing inside `load` stays the single source of truth. The adapter forwards `onSuccess` and `onError` unchanged, message included, and maps `onFinish` to `listener.onSuccess` with the same params and code. I still need to confirm that `VideoListener` declares exactly those two signatures.

When the listener is null I pass a null callback rather than wrapping null. I need to check that `load` and its paths tolerate a null callback. If one load can fire both success and finish, the listener hears success twice, so I should confirm whether that happens. Tests should pin down the finish-to-success mapping, error pass-through, and no crash with a null listener.